Several problems in the faults and shear zones editor. If the offset or width field holds only a decimal point, adding a zone fails because the text is treated as a number. Cancel does not undo zones added or deleted during the session, because those changes are made directly on the spot's or micrograph's data. Emptying the notes box and pressing Next leaves the old notes in place, so notes can never be removed. The Next button also becomes enabled in cases where it should not. Cancel should really cancel, notes should be clearable, and a lone point should never cause a failure.

The offset and width listeners accept any text matching digits with at most one decimal point, including the empty string. A lone "." matches that pattern as well. doAdd only checks that the text is non-empty before calling Double.valueOf, so a user who types just a point reaches a NumberFormatException. I considered tightening the regex, but that would stop someone from typing ".5", since the point comes first. It is simpler to let the field hold a bare point while typing and have doAdd treat it like an empty field: no offset or width stored, and the chosen unit dropped. I will also update the listener's comment so it no longer says any non-empty field is a number.

Cancel is the larger issue. When the micrograph or spot already has a faultsShearZonesInfo, the editor works on that same object. Adding and deleting zones reassigns faultsShearZones on the live object at once, so doCancel only closes the window and every change stays. Building a full working copy of the info object would change how the rest of the class works. Instead I will snapshot the zone array when the existing info is loaded and put it back in doCancel. ArrayUtils.clone returns a fresh array, and it returns null for a null input, which covers an info object with no zones. A delete goes through ArrayUtils.remove, which makes a new array, so the snapshot is not changed by it. The clone is shallow, though. If editing a zone changes the zone object in place rather than replacing it in the array, cancel will not undo that edit. I still need to check how edits are applied.

When no info exists, a new FaultsShearZonesInfoType is created and the snapshot stays null. Cancel then sets that fresh object's list to null. That should be harmless as long as the fresh object is only attached to the spot or micrograph in doNext, which is probably true but I should confirm. I will extend the comment in the load code to say that cancel restores the original list.

In doNext, an empty notes area currently skips the setter, so existing notes survive and cannot be removed. I will add an else branch that calls setNotes(null) and change the comment to say an empty area clears the notes. I am using null rather than an empty string to match the state of an info object that never had notes. Anything that serializes notes should probably handle null already, but that is worth a quick look.

The row-building code, probably updateFaults, calls nextButton.setDisable(false) at its end, outside the delete handler. That means every rebuild enables Next, including the first rebuild when the window opens with existing zones. I will move the call into the delete handler, after updateFaults, so a deletion counts as a change that enables Next. Other paths that should enable Next, such as doAdd, need checking so that nothing depended on this side effect.

Tests should cover several cases. Adding with "." in offset or width stores no offset, width or unit and throws nothing. Adding then cancelling, and deleting then cancelling, leave the original zone array on the spot or micrograph. Cancel on a spot with no prior info leaves its info unset. Clearing the notes and pressing Next sets the notes to null. Opening the editor on existing zones leaves Next in its starting state until a delete or add.